The ad-shown helpers in the user cache take a parameter called `str`. That name says nothing about what callers must pass. It should be clear that the argument is the ad identifier used as the key in the per-account record. The same vague names are also being fixed in the other cache classes.

Today `isAssetsAdShown` and `markAssetsAdShown` both take a `String str`. The first reads the per-account JSON object under `ASSETS_ADS_KEY` and returns the boolean stored under `str`. It returns false when the object is missing or the lookup throws. The second reads the same object, or creates a new one if none exists, and puts `true` under `str`. The doc comment already says the record is "keyed by the ad ID", so the parameter should say that too. I'm renaming it to `adId` in both methods so the signature matches the comment and the two methods visibly share the same key.

This is purely a rename. The null handling, the JSONException fallbacks and the read-modify-write all stay the same. Java callers pass arguments by position, so no call sites need to change. The companion renames elsewhere follow the same idea: `json` in place of `str` in AdCache, MarqueeCache and UserDataNewPreferences, and `screens`/`ids`/`ad` in place of the wrong `screen`/`str` in the AdCache savers. No new test is needed beyond the existing behaviour still compiling and passing.